In CamPreView, the seek bar setup in the surface callback keeps a local int `max` that is first set to the zoom limit and then reused for the exposure limit. Reusing one variable for two different meanings makes the code harder to follow. The setup should read plainly, with each seek bar's range clearly coming from its own camera parameter and no change in behaviour.

Right now the code reads Camera.Parameters once. It stores getMaxZoom() in a local `max` and passes that to seekBar.setMax. Then it overwrites `max` with getMaxExposureCompensation() and passes it to seekbarBrigh.setMax. It works, but the variable changes meaning halfway through, so anyone checking which limit drives which bar has to trace the reassignment.

I'll pass each getter's result directly into setMax and drop the local. I'm not adding two well-named locals, because each value is used exactly once, right where it's read. The parameters object `p` stays, so the camera parameters are still fetched once. The visibility calls and setProgress(6) stay as they are. The comment about both seek bars needing to be assigned before the surface is created still holds, because nothing about null handling changes. The Splash cleanup that inlines the thread and intent follows the same pattern. There's no new behaviour to test; a quick check that both bars still get the same max values is enough.